The navigation-bar detection in ZyEditorHelper uses a metrics variable named displayMetrics2, right next to displayMetrics. That makes it hard to tell the real screen size apart from the usable display area. It should be renamed to say what it holds, with no change in behavior.

Today the code fills displayMetrics with the full screen size into realHeight and realWidth. It then creates displayMetrics2, fills it with display.getMetrics, and reads displayHeight and displayWidth from it. hasNavigationBar is true when realWidth minus displayWidth or realHeight minus displayHeight is greater than zero. The "2" suffix says nothing about the difference between the two objects, and that difference is the whole point of the comparison. I'll rename it displayAreaMetrics so it reads as the usable area, matching displayHeight and displayWidth. I'm leaving displayMetrics as it is, because renaming it would reach into code above this spot that I haven't checked.

This is a local rename only. The getMetrics call, the fields read and the > 0 comparisons stay identical. I'm doing the same cleanup of numbered names in TaskReporter, WindowReadFont and BookListResponseHandler. No new test is needed. The existing behavior of hasNavigationBar should stay the same.